The view-building helpers in this file (headers, cards, dividers, amount rows, pair rows, detail lists and similar) pass plain integers such as 2131099858 or 2131230830 where they mean a colour, drawable or string resource. Those numbers are build-generated and shift whenever resources are added or reordered. When that happens the screens silently show the wrong colour or label, or crash when a resource is not found. Every such reference in this file should name the resource it means, so the UI stays correct across builds and the compiler and lint can check it.

Today these helpers hand raw numbers to ColorUtils.getColor, ResourceUtils.getDrawable and StringUtils.getString, and use them as @ColorRes defaults on createColorView and createDivider. They work only while the generated resource table happens to assign those exact values. The file already mixes styles. createAmountRow reads com.valtaza.network.R.color.black by name, and createPairRow passes R.color.transparent, yet the lines next to them use literals. Nothing ties a literal to a resource, so adding one colour or string anywhere in the module can shift the numbering. The card background, the divider spacing or the "amount" label would then point somewhere else without any compile error.

The cause is not one bad value but the habit itself. The fix is to replace each literal with its symbolic name. From the current build's mapping, 2131099858 is color_291914, 2131099808 is color_000000, 2131099809 is color_000018, 2131100048 is color_FF4600, 2131100098 is color_cbcbcb and 2131100238 is color_white. 2131230830 is the bg_amount_row drawable, and 2131231077, 2131231082 and 2131231086 are divider_space_6, divider_space_8 and divider_space_15. 2131886688 is the label_amount string. I have to confirm each pairing against the resource values before relying on it. A wrong pairing compiles cleanly, and the only sign is a visual regression. I will check most carefully the ones that recur most, 2131099858 and 2131099808, because they set most of the text colours.

I will write the references fully qualified as com.valtaza.network.R rather than adding an import. This file uses a bare R for R.color.transparent, so the two R classes must stay apart. Qualifying matches the existing com.valtaza.network.R.color.black reference and makes clear which module owns each resource. I considered looking resources up by name with getIdentifier. That gives up compile-time checking and is slower, so it solves nothing the generated R class does not already solve. Keeping the literals with explanatory comments would still break on the next resource change.

Behaviour should not change. Every helper keeps its sizes, margins, text sizes, bold flags and divider modes, and only the way the resource is named differs. The default arguments of createColorView and createDivider stay defaults, now as named colours, so existing callers that omit the colour get the same orange and grey as before. Those defaults now satisfy the @ColorRes annotation in a form lint can check.

The same pattern appears in neighbouring helper files. Literal view IDs, mipmaps, strings and drawables are being replaced in the same sweep. There are also some small renames of unclear parameter and local names, such as it_value, amuendStr, dm/hm and the adapter's i. Those are cosmetic, and I will keep them separate in my head from the resource fixes. After this I should search the module for any remaining ten-digit literals passed to resource APIs, since any left over will break the same way.

A test should pin the resolved values, not the IDs. Building a card through createCard should give a background equal to the color_white value. createAmountRow's first text should equal the label_amount string. A default createDivider should carry the color_cbcbcb colour. createNumberedDetails should use the divider_space_6 drawable between items and no divider for a single item. Running these under Robolectric or as an instrumented test would catch any mis-paired name.